When a login asks for the profile guide (guide_flg 4) and modification is allowed, nothing is shown today: the guide always reports "nothing modified" and the login goes on. The user should instead see the profile dialog over the login's activity, and its outcome should decide what happens next.

Right now GuideRunnable posts to the main looper and always calls guide.modifyCallback.onModifyResult(null). That is what the class comment promises, because no guide page was offered. ShowProfileDialog exists now, though. It takes an Activity, an Intent and a ModifyCallback, so the profile guide can really run. When guide.allowModify is set, DisplayUtils.hasFlag(guide.guideFlg, 4) holds and guide.context is an Activity, I build the dialog with that activity, its getIntent() and the same modifyCallback, then show it. After that I return, and the dialog's own flow reports the outcome. The show has to happen inside the main-thread post, since it is UI work.

If the context is not an Activity, or any of the other conditions fails, the old null result still goes out, so the login is never stuck. Head-shot uploads need activity results forwarded to the dialog. The host probably needs to call ShowProfileDialog.forwardActivityResult, and that wiring still needs a look. A test should log in with guide flag 4, check that ShowProfileDialog appears, and check that the callback fires only once the dialog finishes.